The cloud-save request classes, such as the new slot-delete request and the sync step, do not build against the shared handler base class. They override its result-building hook and call its helpers (current guid and user agent, save slot, handle slot, build slot, report a failure) under names the base class does not offer. The base class should expose those entry points without changing what any of them does.

Today the base class declares an abstract `getResponse(result, slotId, value, resolution = null, errorMsg = null)` that subclasses implement to build a `CloudSave.CallbackResult`. The delete request and the anonymous subclass in the sync class override `NetworkError` with that same five-parameter shape, so I make `NetworkError` the abstract member. I keep `getResponse` as a private forwarder with the same defaults, so code inside the base class that probably calls it by that name still works. Renaming `getGuid`, `getAgent`, `saveSlot`, `handleSlot`, `buildSlot` and `launchFailure` outright would probably break callers I have not checked. Thin protected aliases that forward to them add the names without touching that code.

The overloads need care. A zero-argument `NetworkError()` for the guid, a one-argument `NetworkError(slot)` and a two-argument `NetworkError(tag, slot)` sit beside the abstract one, which has three required parameters. The arities differ, so resolution stays unambiguous, but the suspend ones must only be called from coroutines. The delete request casts the result of `NoConnectionError(tag, reqUuid, errorTag, e)` to `DeleteSlotResult`, so `launchFailure` must route through the subclass hook. A test should check that a failure inside `execute` comes back as a delete result carrying the subclass's status and message.